NexmoMessageTemplateContent's string form prints an array reference instead of the template parameter values, which makes logs useless. Its hashCode also throws a NullPointerException when the template name is null. The class should print its parameters readably and hash without crashing when the name is absent.

Right now toString concatenates parameters directly. Since parameters is an array, that gives the default Object form, a type tag and identity hash, so two templates with identical values print differently and the values never show up. Using Arrays.toString prints the contents and handles a null array by printing "null". Separately, hashCode starts from name.hashCode(), which throws when name is null. Nothing shown guarantees a non-null name, and construction through the Parcelable path may well yield one. So I guard it and use 0 for null, the usual convention. The parameters part already uses Arrays.hashCode, which tolerates null and stays consistent with an Arrays.equals comparison.

I should probably also check that equals handles a null name, or the two methods could disagree. Tests should pin down three things. toString should contain the actual parameter values. hashCode should not throw for a null name. Two instances with null names and equal parameters should produce the same hash.